The lazily built lookup table and database instance in GrimoireContentLoader are shared statics, but their initialization only locks the loader instance. Two loader instances can therefore parse the content or open the database twice at once. Each should be built exactly once process-wide.

Today getContent does double-checked lazy init: it reads LookupTable.cached without a lock, then rechecks inside synchronized (this). The database path does the same with GrimoireDb.instance. Both caches are static, so they are shared by every loader, but the lock belongs to one loader instance. Two loaders racing on first use each hold their own monitor, both see null, and both build the table or open the database. The comment even admits this: "at most once per lock holder."

I'll lock on the owning class of each cache, LookupTable.class and GrimoireDb.class, so the lock's scope matches the field's scope. That keeps the two initializations independent rather than serializing them behind one shared lock, which a single static lock object would do. I'll fix the comment to say parsed at most once. The lock-free fast path still depends on the publishing write being visible. Whether those static fields are volatile still needs a check in their classes. A test should start two loader instances on concurrent threads and assert that both get the identical instance and that parsing or opening happens once.